The mod's element classes are full of redundant casts: explicit Supplier casts on lambdas passed to the items and biomes lists, Item casts, and numeric casts like (float) 0.3 or (int) (1). They add noise and an import used only for the cast. We want the same behaviour with plainer code.

In MCreatorKnife the constructor passes instance.items a lambda cast to Supplier<Item> that builds an ItemSword with an EnumHelper tool material. java.util.function.Supplier is imported only for that cast. Since items presumably already takes suppliers of Item, the target type should come from add's parameter and the cast does nothing. The same pattern shows up elsewhere: Supplier<Biome> casts on biomes, (Item) casts inside armour lambdas, (float) 1.8 and (float) 0.3 where 1.8f and 0.3f say the same thing, and (int) (1) in ItemStack constructors.

I'll drop the cast and the now-unused Supplier import here, leaving the anonymous ItemSword and its getToolClasses override alone. The risk is overload resolution. If add were overloaded, or items weren't typed with a Supplier of Item, the bare lambda might not infer, so I still need to check the list's declared type. The anonymous subclass is an ItemSword and therefore an Item, so the return type fits. Compiling is the real test, plus checking that the knife still registers with the same material values.